Scanning a code, or typing one into the scanner, for a barcode verification field on a task does nothing. The matching listed barcode is never marked verified on screen, and the server never records it as found. Agents need scanned codes checked off against the field's list and saved.

The scanner result handler, onScanResult, currently serves only plain barcode fields, which use request code 525. It parses the result through IntentIntegrator.parseActivityResult and writes it into the field that asked. The verify-barcode field's scan icon opens the scanner with request code 554, so the answer arrives here and nothing checks it against that field's barcodes. My fix is to test for RESULT_OK, code 554, non-null data and field, and a field whose view is a CustomFieldVerifyBarcodeView. In that case I pass the SCAN_RESULT string to the view's verifyBarcode. I do this before the IntentIntegrator path, which I leave unchanged.

The view has to match the code, mark that entry found, refresh its list, and push the value to the server. The adapter should then show "verified" from getFoundStatus rather than getVerified. A test should add a task with two barcodes and scan the second. It should then confirm the server holds foundStatus values of 0 then 1, and that the rows read "Not verified" and "Verified".